The WebView screens test class checks the help page but does nothing for the my page history screen, where coin, ticket and gift tabs sit above a pager. A broken tab-to-page link would go unnoticed, so we want a test showing that this screen has its three tabs and that picking one shows the matching page.

The test class already runs Robolectric screens after Device.prepare and Device.signIn, and it reads WebView state through shadows, as the help test does by checking lastLoadedUrl. CommonTabBarWebViewActivity has no coverage. I open it through AppIntents.commonTabBarWebViewIntentWithType with PageType.USER_COIN_LIST, probably the same path the history menu takes, and I use a user id of its own, "device-webview-tabs", so it does not share sign-in state with other tests.

I could assert the URL each tab's WebView loads, but that depends on fragment lifecycle and offscreen page limits inside the pager. The wiring that matters is between the TabLayout and the ViewPager, so I count the tabs on R.id.tab_layout (three expected), select the tab at index 2, let the looper drain with Device.settle, and assert that the R.id.view_pager currentItem is 2. Index 2 is the last tab, away from the start page, so a pager that never moves fails the test. The test needs imports for ViewPager and TabLayout.